Several places in the app compare against bare numbers: a one-week interval for the update-app popup, order statuses, rating maximums, delivery, address and modifier types. Their meaning is unclear and they could drift apart. Give these values names in one shared place so the code reads clearly and stays consistent.

In MainCompanyViewModel, the update-popup check subtracts the stored timestamp from System.currentTimeMillis() and compares the difference to the literal 7 * 24 * 60 * 60 * 1000. A comment notes that the product still fits in an Int. If the stamp is more than a week old, the check saves the current time, whether or not the popup then appears. The literal works, but it relies on Int arithmetic. It also hides the meaning behind a comment, and it is the same kind of magic number that is being cleaned up across the app.

I'll move the value to Constants.WEEK_IN_MILLIS and compare diff against it. The strict greater-than stays, and so does saving the stamp right away. Other spots such as order statuses, ratings, address types and promotion types get the same treatment, so this file is one of several. I need to make sure WEEK_IN_MILLIS equals 604,800,000. A test should pin down that a difference of exactly one week does not trigger the popup and one millisecond more does.